Reading a job stops partway when a FinishedBox has no locating target: the target is compared without a null check, so input() ends on an exception. Such boxes should be placed against the plate media instead. The repeat-step size calculation also uses the smaller of bleed and margin when it should use the larger, so layouts come out too tight.

In input(), the locating target decides whether a FinishedBox is placed on the paper media or the plate media. It is compared by calling equalsIgnoreCase on the target itself, so a box without a target throws and aborts the whole read. Swapping the operands, so the call is made on the literal "Paper", makes a null target simply fail the comparison and fall through to getPlateMedia(). I prefer this to an explicit null guard because the fallback to plate media is what I want anyway, and it changes nothing for non-null targets. A test should feed a FinishedBox with no locating target and check that input() finishes and uses the plate media.

The size method adds either bleed or margin to mFinishSize. It uses index 0 for WorkAndTurn or Horizontal repeat and index 1 otherwise. Today, when bleed exceeds margin it adds the margin, so it always picks the smaller one. Flipping both comparisons to "bleed < margin" picks the larger in both branches. When they are equal the result is the same either way. Tests should cover bleed above and below margin, in both directions.